The routine that copies the current user's database (vp_<userId>.db) to external storage for inspection writes into the shared root of external storage. That location needs broad storage permission and is not available on newer Android versions. When external storage is unavailable there is nothing to handle it. The streams also leak if the copy fails partway. The copy should go to a location the app can always write to without extra permission, and it should skip cleanly when storage is missing. Both files must be closed on every path, success or failure.

Today the method builds the destination from Environment.getExternalStorageDirectory(), adds "/vplus", creates the directory if it is missing, and copies the database through a 128-byte buffer. The FileOutputStream and FileInputStream are locals inside the try block, and they are closed only after a successful copy. If createNewFile, the input stream's open, or a write throws, control goes straight to the catch, which only prints the stack trace. Anything already opened stays open. Writing to the shared external root is also what ties this to storage permission and breaks it on scoped-storage devices.

I'll switch to context.getExternalFilesDir(null). It is app-specific, needs no permission, and the context is already passed in. It can return null when external storage isn't mounted, so I'll return early in that case. The "/vplus" subdirectory and the file name stay the same, so only the parent changes. To fix the leak, I'll declare both streams before the try and close them in a finally. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I'd still need to check. A small private closeQuietly(Closeable) helper avoids that question and keeps each close independent, so a failure closing one doesn't skip the other. It ignores null streams that were never opened and prints any IOException from close. The Environment import goes away, and Closeable and IOException are added.

A test should check three things. First, the copy lands under the app's external files directory in vplus and has the same bytes as the source database. Second, the method returns without error when getExternalFilesDir gives null. Third, the output stream is closed when the source database doesn't exist. Callers that read the copy from the old location probably need a look.